The merge methods on the VLAN table entity take their scanned-row argument under the name `scannedIface`, as if the argument were an interface. It is really another VLAN table row, so anyone reading `mergeVlanTable` or `mergeVlanTableAttributes` is misled about what gets merged. Several sibling model classes have the same problem: list wrappers name their collections "nodes", and a bandwidth adapter calls its loop variable "opMode". The parameters and locals should be named for what they hold, with no change at all to behaviour or to any public signature that callers depend on.

Today `mergeVlanTableAttributes(OnmsVlanTable scannedIface)` copies cvlan id, svlan id, svlan ether type, link id, SU IP and status from the scanned row into `this`. Each copy happens only when `hasNewValue` reports a non-null value that differs from the stored one. `mergeVlanTable` just delegates to it. The logic is fine. The only fault is the parameter name, which reads like a leftover from an interface-merging method the code was probably modelled on. The comment above the method already talks about the "scanned row", so the name is the one thing out of step.

I am renaming the parameter to `scannedVlanTable` in both methods. This is purely a rename. In Java, parameter names are not part of the method signature, so callers, overriding, and the compiled API all stay as they are. I considered a shorter name like `scanned`, but the longer one matches the class name and reads clearly inside the six repeated `hasNewValue`/setter pairs. I am deliberately leaving `hasNewValue` and its `PrimaryType.NOT_ELIGIBLE` comparison alone. That quirk may deserve its own look, but folding a semantic change into a rename would hide it.

The same kind of copy-paste naming shows up in nearby model classes, and I am fixing those together so the sweep stays consistent. `OnmsRegionList`, `OnmsProfileList` and `OnmsSystemPropList` name their constructor collection `nodes`; those become `regions`, `profiles` and `systemProps`, and each is still passed straight to `super`. In `BandwidthAdapter`, the loop over `Bandwidth.values()` uses `opMode` as its variable, which becomes `bandwidth`. Its fall-through to `BANDWIDTH_UNKNOWN` stays as it is. Every rename has to be applied to all uses within its scope. Missing one would fail to compile rather than silently misbehave, so the compiler acts as a backstop.

There is no new behaviour to test. Existing tests around VLAN table merging and the adapters should pass unchanged. If merge coverage is thin, a worthwhile test would pin down two things: a non-null scanned value that differs from the stored one replaces it, and a null scanned value never clears an existing field. That would confirm the rename touched no logic.